Two things about profiles are wrong today. Following a profile link to another user, say ben, shows the signed-in user's own profile instead of ben's. And in the person data screen, saving a field the server refuses (such as a phone number that is not a number) does not leave the user with the server's error at that field and the values they just typed. Picking a new profile image and saving also loses the other fields typed in the same save. Profile links should show the linked user, refused fields should show their error with the input kept, and an image save should keep the typed fields.

The profile link test only ever opens user 1, who is the signed-in anna. It cannot tell whether ProfileFragment shows the linked user or just the current one. In initReAttach the fragment passes the USER_ID string to apiMeRepository and types its content as UserMeDto, so any link leads to "me". I want the test to open user 2 and wait for "@ben" and "Ben Hoffmann" to appear in the texts. Then it checks that "@anna" is absent. Waiting on both names at once avoids passing on a half-built screen. The fragment has to load through apiUserRepository and work with UserDto and UserInputDto, because the public user record is what a profile header of someone else needs.

The person data screen has two separate faults. The first is in processError. It treats every 400 as "no person data yet" and shows the empty form. That is right for the first load, but once currentPersonData is set, a 400 from a save is a refusal with field errors. Handling it as a missing record probably resets the inputs, so the user loses what they typed. My fix is to return early on a 400 when the data is already loaded. The field errors then stay on the inputs and nothing is reset. I prefer this to a separate save-error path because the distinction the code needs is exactly "loaded or not", and currentPersonData already carries it.

The second fault is in assignImageToUser. It builds a fresh UserMeInputDto that holds only profileImageRef. Its own comment says the other fields are not part of that request. So when an image is picked, the update after the upload carries the image reference alone, and the fields typed in the same save are lost. Passing the input that was built from the form through to assignImageToUser, and setting profileImageRef on it, saves both together. The upload's success callback needs to forward that input.

For the test, I restart TestServer first so anna's person data is in a known state. I wait until currentPersonData is non-null before pressing edit. Then I set the city to "Potsdam" and the phone to "keine Nummer" and tap save. I wait until the phone input's error equals phoneNumberNoMatch and the loading overlay is gone. The city must still read "Potsdam" and the last name "Berger". Next I fix the phone, hand a small PNG to onActivityResult with SELECT_IMAGE, and save again. After profileImageRef arrives in dataService, I fetch "me" from the server with getMe and compare city, phone, lastName and postalCode. The phone is expected back as "+491702222222", so the server probably normalises spaces. The postal code "10999" should survive untouched, which shows the save did not blank untyped fields.

One edge case is the order of checks. The overlay must be hidden before I assert on the kept values, otherwise a late reset could slip past the check. Holding on to the fragment and its view as locals also makes sure the test asserts on the same screen rather than on a replaced one.

Alongside this, the account tests should assert server field errors in the same way. An unknown name on the reset request should show noRecordFound at the usernameOrEmail field. A too-short new password should show stringLengthTooShort. The first should replace the fixed sleep there. The other suites gain coverage for renaming and deleting a movie list and for opening the side menu from the toolbar.